The binding classes call `TextViewBindingAdapter.a(...)` to set their text fields, and in one place an unclear `androidx.databinding.adapters.r.a(...)`. These calls do not match the public adapter API. Text should be set through the real, named adapter methods so these bindings compile and read clearly.

In this binding, when the dirty bits under mask 5 are set, `executeBindings` loads the image with `loadImageIfChanged` using the previous and new URL. It then pushes `name` into `goodsNameText` and `desc` into `descText` through `TextViewBindingAdapter.a`. That single-letter method name does not say what it does. It is probably not a method the published `androidx.databinding.adapters.TextViewBindingAdapter` exposes, so these calls need to point at `setText(TextView, CharSequence)`, which is the static adapter the data binding library provides for `android:text`.

The fix is to call `setText` at the same place, with the same arguments and inside the same dirty-flag condition. The ordering around the stored previous URL stays as it is. Calling `TextView.setText` directly is also possible, but the adapter probably skips redundant updates when the text is unchanged, so I keep using the adapter. The same rename applies across the other binding classes. In one of them, the `r.a` call on `rightIconView` should become `ViewBindingAdapter.setBackground`. A test should bind a model with a name and a description and check that both TextViews show them. It should also check that rebinding with the same values still leaves the text correct.